In the 考勤 tab of My Applications, rows are recycled as the list scrolls. A row that last showed a sent-back leave request can later show a different request and still display the old "驳回理由" text. A stale click action on its back button can also carry over. After loading further pages, new rows sometimes do not appear until something else refreshes the list. Each row should show only its own state.

The adapter's convert in ClockListFragment sets up backTxt and the back button only on some branches. When workOffsetStatus is 10 it clears the back label but leaves whatever click listener the view had from a previous binding. The other branch, for rows without a send-back reason, never touches backTxt, so a reused view keeps the previous row's visible reason. I will null the listener in the status-10 branch and set backTxt to gone in the other branch. These follow the same pattern the adapter already uses with setVisible and setGone. Rebinding an existing ViewHolder to another position then overwrites everything it shows. ClockedApprovalFragment has the same problem with passTxt and backTxt listeners, so it gets the same cleanup.

Separately, both load paths add rows to mItems but only call notifyDataSetChanged when page <= 1. Later pages rely on something else to refresh, and they probably sometimes don't. I will notify unconditionally. A test should send back a leave request as zhangsan, then log in as lisi. It should rebind the sent-back row's holder to an excuse row and assert backTxt is GONE. This needs openClockApprovals and sendBack in ClockedApprovalTest to be package-visible.